The payment authorisation screen and the start-fuelling screen each need a view to talk to, and nothing in the payments flow provides one. So once a user confirms a payment, the authorisation results (success, errors, 3-D Secure, QR, PayPal, fleet-card problems, lost network) lead nowhere. The fuelling screen also cannot get the transaction, station or amount, or report a receipt, cancellation or error. The main payments presenter should serve both screens, so the flow moves on correctly after each outcome and back navigation stays blocked only while authorisation runs.

Today PaymentsMainPresenter is the hub of the payments flow. It implements PaymentsView, PumpNumberHandler, PaymentsView4 and PinView, and Koin binds the single presenter instance to those four interfaces. It already holds the state the later steps need: googlePayToken, prepareFuelingCode from the verified PIN, cardOnFileCvvData, station, fuelingValue and isBackNavigationLocked. It forwards events to flowManager. What it does not do is act as a PaymentsView2 or a TransactionView. PaymentsStartFuelingPresenter asks for a TransactionView, and the authorisation step asks for a PaymentsView2. Neither can be resolved from the flow, so those screens have no view to call.

The natural fix is to make the main presenter implement both interfaces and add them to the Koin binds list. Every earlier step already goes through that one presenter, so the data these screens read is already there. I could write separate adapter objects for each screen. That would mean copying or sharing the presenter's state and wiring flowManager twice, and the single bound instance already works for PinView and PaymentsView4. For the few values nobody holds yet, I add plain properties on the presenter. fleetCardNumber and fleetId hold what the user types for a fleet card. transactionId comes from a successful authorisation, qrCardBrand from a QR success, and receipt from a settled fuelling. The getters of the two views read these properties.

Several PaymentsView2 method names do not match what they mean here. setSelectedPosition, onRetry2, clearErrors, showDeleteError, showPaymentError, showCardBrand, showPaymentSuccess, showCardOptions and hideKeyboard3 are unclear names. I add a KDoc to each one but hideKeyboard3 that says which outcome it stands for, and map each to one flowManager call. In order these are onPumpError, onNetworkLostDuringAuthorization, onAuthorizationCardOnFileRedirectFailed, onPayPalAgreementError, onB2bCrossBorderError, onGenerateQrCodeSuccess, onQrAuthorizationError, onAuthorizationSuccess and onAuthorizationCanceled. showErrorForPosition maps to onAuthorizationError. getPaymentId returns prepareFuelingCode and getCardToken returns fleetId. Both are reused this way, so I document them too. The navigation lock matters most: showLoadingState sets isBackNavigationLocked, and every terminal outcome clears it before calling flowManager. runOnVerified does not clear it, because the 3-D Secure challenge is still part of the authorisation. It only hands the action to onCardOnFileAuthorizationRequest, and only when the action is non-null.

On the TransactionView side, getTransactionId, getStation and getAmount come from presenter state. getAmount parses fuelingValue with toDoubleOrNull, so a missing or non-numeric value gives null and does not throw. getCountry returns fuelingValue as a string. getCountries returns null for now, because the flow does not track where a fleet card may be used. showReceipt stores the receipt before calling onFuelingFinished, so the next screen can read it. onTransactionCancelled goes to onFuelingCancelled and finishWithError goes to onFuelingError. The interface also needs getPaymentMethod and showError. I expect the presenter already has these from its other views, but I still need to check their signatures against TransactionView.

Other code has to change with this. The module gets the two new binds, plus factories for what the fuelling and authorisation presenters inject: PaymentsStartFuelingTracker, the PaymentEventListener alias to PaymentEventTracker, CheckIfFuelingWasStartedUseCase, CancelFuelingUseCase, SelectedFleetUseCase, SessionExpiredUseCase, RedirectCompletionUseCase and ShouldUserPickReceiptInsideStore. PaymentsStartFuelingPresenter moves to these types and to the params property. ShouldUserPickReceiptInsideStore moves to the BaseUseCase<PaymentMethodEnum, Boolean> form with a non-null callback.

Tests should pin down that each PaymentsView2 outcome calls exactly its flowManager method and leaves isBackNavigationLocked false. showLoadingState should lock, and runOnVerified should leave the lock as it is. showCardOptions should store the transactionId that getTransactionId later returns. getAmount should give null for an unparsable fuelingValue. showReceipt should store the receipt before onFuelingFinished runs. A Koin check should resolve TransactionView and PaymentsView2 to the same instance as PaymentsView.